The main Room database gives no access to the province and city tables, so a getProvCities response cannot be stored for offline use and read back grouped by province. Its service and config accessors also return the wrong DAO types, and it extends the wrong RoomDatabase class.

Right now GalroZoDatabase extends a RoomDatabase imported from the `unnamed` package, not `androidx.room.RoomDatabase`. That breaks Room's generated subclass and does not match LoggerDatabase, which I am also moving to the androidx class. `servicesDao()` returns `ServicesDao`. That is really the JinLog store that JinLogDao extends (insert, getLogList, deleteAll). So the main database hands out a log DAO for a table it does not hold. `configDao()` returns `ConfigDao`. I am pointing both accessors at empty DAO interfaces for comments and services; those rows are read through ContentDao. I am keeping the method names so callers do not change.

The accessor named `provinceCityDao()` already returns DrugRepository, and drug screens probably depend on it. So I am leaving it alone and adding a separately named accessor for the province/city DAO.

Tests should check:
- an insertAll then getAll round trip;
- a province with no city comes back with an empty list;
- a null province or city in an entry is skipped on insert, while the other half of that entry is still stored;
- the database returns a usable instance from the new accessor.

The generated database implementation still needs a look so it builds these DAOs.